The news detail screen crashes when the server answers one of its requests with an error status. This applies to the gallery images, the comments, the related businesses, and posting a comment. Retrofit hands these replies to the success callback with no body, and the code reads that body straight away. On such replies the screen should not crash. The loads should just show nothing. The comment dialog should close the same way it does when the network fails.

Each `onResponse` in this activity calls `response.body()` and then dereferences the result: `getData()` on the gallery pogo, `getData()`/`getMessage()` on the comments pojo, `getBizData()` on the business pogo, `getStatus()` on the result pogo. Retrofit only fills the body on 2xx replies. A 4xx or 5xx reply still arrives in `onResponse`, just with a null body, so every one of these callbacks throws a NullPointerException on a server error. The fix is a null check right after reading the body. For the three loading calls I simply return. Nothing was shown before the request, so leaving the views as they are is the natural "no data" outcome.

The comment post is different. Its `onFailure` already closes the dialog and reports the problem. I don't want to duplicate that logic, so I route the error into `onFailure(call, new HttpException(response))`, which needs the `retrofit2.HttpException` import. That keeps one failure path, and if `onFailure` logs the throwable it gets a meaningful HTTP error. The same pattern belongs in the other screens that make these calls, so they get matching guards. I could check `response.isSuccessful()` instead, but a 2xx with an empty body would still crash, so testing the body for null covers both cases. A test should feed a 500 response to each callback and assert that nothing crashes. For the comment post it should also assert that the dialog ends in the same state as after a network failure.